When a reader reaches a paid chapter, the only thing offered today is a plain buy-or-cancel prompt. The reader should instead get a purchase panel with up to three price options for the chapter and the chapters around it. If the balance is short, the panel should send the reader to recharge. A batch download of the chapters around it should start from that same panel.

The store tests need to walk through this the way a user would. A user signs in first, waits for the panel, and picks chapters from the reader's contents. Without that coverage, the new purchase flow is untested.

The test helper class opens a store book's detail screen against the book server and offers small steps that other tests share. Among them are opening the detail, tapping a view, and picking up the intent or activity the program started. The sign-in sequence currently lives inside the paid-chapter test. That test builds Cmcc_Login from the started intent, fakes the post-signin redirect through the web view client, waits for the login to finish, and hands its result back to the reader. The download test reaches the batch download by injecting a channel item into the reader's menu and clicking it in the bottom grid. Once showPayDialog in TextReader builds a bottom purchase panel from BookContentStore's priceInfo, the download is offered from that panel, and both tests need sign-in followed by the panel.

So I am moving the shared steps into this helper. There will be a sign-in step, a step that waits for the purchase panel, and a step that opens a chapter by index through the contents. I could copy the sign-in block into the download test, but the two tests would drift apart. The menu-grid route also no longer matches how the download is reached.

Sign-in needs more than faking the redirect this time. Once signed in, the reader asks the server for the chapter's price, and that request probably has to carry the user's session. So the helper first posts the login form to the server's login path and copies every Set-Cookie header into the CookieManager under the server's base address. Only then does it build Cmcc_Login and fake the redirect. Reading the header fields also sends the request. If the server sets no cookie, the lookup fails at once. I accept that, since a test should fail loudly there. The helper also checks that the started intent is the login screen, so the callers can drop that check.

The panel helper has a subtlety. Earlier dialogs, such as the contents list, may still be the latest dialog. The panel only shows once the server has answered. So the wait condition is more than "a dialog is showing": it also requires the first purchase option row to exist in that dialog. The helper then asserts the row is present, so a missing panel fails with a clear message. The contents helper clicks the catalog view, takes the latest alert dialog's ListView, and clicks the item at the index, idling around each step.

The paid-chapter test should check several things. The first option reads "本章（10阅币）". The confirm button reads "余额不足，去充值" and starts WebHelp on the store recharge address. The chapter stays unread until paid, and after payment it opens from the contents. The download test should select the second option, labelled "后50章（0阅币）", and confirm "确认下载". It should then expect the order screen for the paid chapter and find chapter 2 stored. Finally, with the server stopped, it should read the second chapter offline.